The array-wide settings dialogs (cache settings, media scan, failover alert delay, default host type) only list volumes, controllers or hosts, and they cannot show or change the actual values. The RVM host port name always comes back empty. The dialogs should show the real settings and let the user edit them, and the port should be reported as the array gives it.

Today StorageArrayInfo.getRVMHostPortName() returns a hard-coded empty string, and its javadoc says the profile does not report mirroring. The settings dialogs are TableDialogs that list volumes, controllers or hosts because nothing exposes the values themselves. ArrayProfile now carries an ArraySettings object that it decodes from the wire after m_Identifying. That means StorageArrayInfo can read the RVM host port from m_Profile.getSettings() rather than returning a stub. The "empty while mirroring is not activated" contract then depends on the array sending an empty string in that case, which I should confirm.

The dialogs need the settings too, so I'll expose getArraySettings() here and not make each dialog dig into the profile. It returns the live object from the profile, so the javadoc should tell callers to copy it before changing it. Otherwise an edit that is cancelled would leak into the cached profile. A test should decode a profile with set values and check that getRVMHostPortName and getArraySettings report them.